When a liked car is passed between screens as a Parcelable, its series colour ID and series title are lost and come back as default values. Both need to survive the trip so that the receiving screen can show and use them correctly.

Right now the Car class's writeToParcel writes car_id, car_series_id, title, the two Color parcelables, car_series_cover, love_time and platform_type. The Car(Parcel) constructor reads back exactly those. The class probably also declares series_color_id and car_series_title, since I plan to reference them, but neither is written or read. So any Car that crosses an Intent or Bundle arrives with series_color_id at 0 and car_series_title null. That is the bug.

I'll write series_color_id as an int right after car_series_id and read it back in the same place in the constructor. I'll append car_series_title as a string at the end of both methods. Parcel is positional, so the write order and the read order have to match exactly. A null title is fine with writeString and readString. A test should build a Car with every field set, including these two, then write it to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches.